When stepping quickly through edit history (undo/redo or picking records in a row), the preview can end up showing an image from an older step: a slow load for an earlier record finishes after a newer step has started and overwrites what should be displayed. Separately, clearing the source image with null leaves the filter group holding a recycled bitmap. The preview should always match the latest requested step, and the current source should stay usable until a real replacement arrives.

In processRecordTask each call launches a coroutine on Main that sets activeRecordId to record.imageId, suspends in loadCachedImage, and then writes bitmapLive.value unconditionally. Nothing ties the result to the request that produced it, so overlapping calls finish in any order and the last one to complete wins, not the last one requested. I want a counter in the view model, incremented synchronously when processRecordTask is called and captured by the coroutine; after the load, a mismatch means a newer step owns the state. Simply dropping the stale result is not enough: the code that handles an already-active record probably skips posting an image, so if the newer step targets the same imageId the stale load is the only one that will ever show it. So when stale I post only if record.imageId still equals activeRecordId, and otherwise return. Cancelling the previous Job would be the other obvious route, but it would lose that same-record image too.

In setSourceBitmap, sourceBitmap is recycled before checking the argument, so a null call recycles the bitmap the filter group still renders from while leaving the field pointing at it. I move the recycle inside the non-null branch, after the copy is made. Tests should fire two record tasks with the first load slower and assert the final bitmapLive value, cover the same-record case, and check that setSourceBitmap(null) leaves the current bitmap unrecycled.